The word workout screen is written in Java, and its lambdas need to read the workout state. Today WorkoutUiState exposes its fields only as Kotlin properties. From Java they show up as getters such as getCurrentRound() and isCardFlipped(), not as the plain field names the screen code uses. The state should be readable from Java as plain public fields under the same names: currentRound, words, spellInput, the counters and so on. Other Java-facing state classes in the project already work this way. Nothing about the values, their defaults or how the state is copied should change.

WorkoutUiState is an immutable Kotlin data class. Its fields are the current round and index, the word list, the loading, completion and round-transition flags, the card-flip, listening and spelling UI state, and the correct and answered counters for each round. Each field is a plain val, so Kotlin compiles it to a private field with a public getter. The Java screen lambdas read the state by field name, and those reads fail against getters. StatsUiState and ConjugationUiState already expose public fields to Java, so the screen code is probably written in that style throughout.

I will put @JvmField on every constructor val. I choose this over rewriting the Java callers to use getters because it matches how StatsUiState is declared, and it keeps the Java side uniform. The data class keeps its equals, hashCode and copy, and @JvmField does not change the defaults. Kotlin callers such as QuizViewModel2, which build new states with cur.copy(...), are not affected at the source level. The class body also has a helper that uses getOrNull to return the current word or null. That is a member, not a constructor property, so it is untouched. I will extend the header comment to say why the fields carry @JvmField, so nobody removes the annotations later as noise.

One detail needs care with the boolean fields. Without the annotation, fields like isLoading and isCompleted get Java getters named isLoading() and isCompleted(). With @JvmField, Java reads them directly as the fields isLoading, isCompleted, showRoundTransition and so on. The nullable listenSelectedIndex becomes a public Integer field that can be null, so Java code must check for null before unboxing. @JvmField is not allowed on private, open or overriding properties, or on properties with custom accessors. None of these fields are like that, so the annotation applies cleanly to all of them.

QuizViewModel2 passes named arguments to copy, and those names have to match these fields. It currently uses old names such as isMeaningShown, listenAnswered as a flag, spellSubmitted, spellIsCorrect, showSpellHint and isTransitioning. It needs to be renamed to isCardFlipped, showListenAnswer, showSpellResult, spellCorrect, showSpellWrongPopup and showRoundTransition. The copy call also passes showResult, which this class does not declare. I still need to look into what state type that call expects. A test should compile Java code that reads currentRound, currentIndex, words and spellInput as fields. It should also check that a default state still has isLoading true, RECOGNIZE as the round and zeroed counters.